The screen helper callbacks still point at view models and models the screens no longer use: rewards, challenge, games, matches and offer view models, and the old offer type. Because of this, the shared callback class cannot serve the bottom-bar tab click (kind 0), the friend pick (kind 3) or the daily-reward claim (kind 12); those kinds just throw. The helpers should work against the current view models and reward-ad models so those three paths run. Their behaviour must stay the same: the same analytics number, the same pending-match limit rule, and the same GEM check.

Today each of these helpers but PhoneField takes a concrete view model. DevicesSheetLambda takes RewardsViewModel and calls track(AnalyticsEvent(6)) before it launches scrollCoroutine. friendSelectedLambda takes ChallengeViewModel and sends SelectFriend through its onEvent. The two pending-match helpers read PENDING_MATCH_LIMIT through preferences() on GamesViewModel and MatchesViewModel. gameDetailsLoadedLambda writes gameDetails into ChallengeViewModel's mutableState. offerDismissLambda sends CloseOffer() to OfferViewModel and reads Offer.metadata. The screens now hold BaseViewModel, GameScreenViewModel, PlayNowViewModel and an AnalyticsSink, and the reward flow uses ClaimRequest with CloseAdEvent. So these helpers can't be wired in, and DispatchingLambda has nothing to forward kinds 0, 3 and 12 to.

I'll retarget each helper to the type its caller has now. DevicesSheetLambda takes BaseViewModel and emits sendEffect(AnalyticsBuilder(6)). PhoneField's analytics callback changes to AnalyticsBuilder, still with number 2. Its digit filter and its cap of 10 characters stay as they are. The pending-match helpers read userPreferences.sharedPreferences on GameScreenViewModel and PlayNowViewModel. gameDetailsLoadedLambda updates PlayNowViewModel's state with selectedGame. offerDismissLambda takes an AnalyticsSink and a ClaimRequest, sends CloseAdEvent (an object, so no constructor call) and reads params where it used to read metadata.

DevicesSheetLambda also loses its @Composable annotation. DispatchingLambda.invoke is a plain function, and it can't call a composable. The lambda doesn't need composition anyway, because the scope and pager state come in as arguments. For friendSelectedLambda I could swap ChallengeViewModel for another concrete view model. The dispatcher, though, receives the owner as Any? and only needs something to pass SelectFriend to. So I'll take an (Any?) -> Any? event callback, which lets whichever screen owns the friend sheet hand over its own onEvent. The doc comment for the matches helper has to name PlayNowViewModel now.

There are edge cases to keep. The pending-match check stays a strict less-than against the stored limit, which defaults to 5 when the key is missing, so a count equal to the limit still counts as reached. A null pendingMatches still counts as 0. In the offer helper, null params or a missing "type" still gives false, and only the exact string "GEM" gives true. In the tab lambda, scope.launch returns at once, so the effect is sent before the scroll and the scroll is never waited on. In the friend lambda, the event is sent before the sheet begins to hide.

Parameter order matters for the dispatcher wiring. offerDismissLambda takes the sink, then the claim, then the callback, but the dispatcher holds the callback in first and the claim in second, so the casts have to swap them. Kind 3 casts owner to the event function, and kind 0 casts the result to Number before toInt. Every caller of the old signatures probably needs a look too, because the old view-model types and CloseOffer/Offer no longer apply here. The unused ChallengeViewModel, OfferViewModel and RewardsViewModel imports go away.

Tests should pin down the following through DispatchingLambda. Kind 0 sends AnalyticsBuilder(6) and scrolls the pager to the given index. Kind 3 passes SelectFriend with the picked friend to the owner callback and hides the sheet. Kind 12 sends CloseAdEvent and reports true for type "GEM", and false for another type, a missing type or null params. Separately, the pending-match helpers should call onCanJoin for a count below the limit and onLimitReached for a count equal to it, with the default limit of 5. gameDetailsLoadedLambda should set selectedGame and then call onLoaded.